Loading a random work on the home screen silently swallows every exception, including coroutine cancellation. Failures leave no trace, which makes them hard to diagnose, and cancelled loads can keep running as if they had not been cancelled. Cancellation should propagate normally, and real errors should be visible.

Right now `loadRandomWork` wraps its body in a catch-all `catch (e: Exception) {}`. When the enclosing coroutine is cancelled, the suspending DAO call `getSingle` throws a `CancellationException`, and this block eats it. That breaks structured concurrency: the caller believes the work finished normally. Any genuine failure, such as a DB error or a bad id, also disappears without a trace, so there is nothing to debug from.

I'll put a dedicated catch for `CancellationException` ahead of the general one and rethrow it there. I use the `kotlin.coroutines.cancellation` alias so no coroutines-library import is needed. For other exceptions I print the stack trace. I'm keeping the function non-throwing on real errors rather than letting them propagate, because callers probably rely on it not throwing, so behavior otherwise stays the same. A test should check that cancelling during the load cancels the coroutine, and that a DAO failure still returns without throwing.